The start command only opens an album screen and optionally taps a row, so it cannot reach most of what a user actually does there. Long-pressing a track to set it as a ringtone, viewing its details, sharing, refreshing, jumping to the current track, or stopping playback can't be run, and their results never show up. I want the command to be able to drive a row's context menu and the screen's options menu. Whatever results (a toast, a started share, an open details dialog, a changed ringtone) should be printed next to the usual screen summary, so these flows can be checked without a real device.

Today the runner starts a `Device`, launches either the first launcher activity or the screen named by -Dscreen, and, if -Dtap is given, settles the list and clicks that row's item view, then waits 1500 ms. After that it prints the title, the rows and the controls that are shown, and draws the decor view into a PNG. Nothing reaches the context menu on a row or the options menu. So actions like set-as-ringtone, details, share, refresh, go-to-current-track and stop never run. Whatever they cause (toasts, intents, dialogs, settings writes) goes unreported.

I'll add two more properties. -Dpick takes the form "N:Item": the part before the colon is the row index and the rest is the menu item's title. I'll hand both to a `device.pick(activity, row, title)` helper. That helper probably lives in `Device` and needs a look to confirm it long-presses the row and selects the titled item. I split on the first colon, so a title that itself contains a colon still works. -Doption takes a resource id name, which I resolve with `getIdentifier` against the activity's package, and then I fire it through `shadowOf(activity).clickMenuItem`. Using the id name rather than a menu title keeps it stable across translations. Those names are what I'll document in the class comment: share, refresh, goto_current_track, stop. If a name doesn't resolve, getIdentifier returns 0 and the click probably does nothing. That's acceptable for a developer tool but worth knowing.

Ringtone and download flows will likely check storage permission and media state before doing anything. So right after creating the device I grant WRITE_EXTERNAL_STORAGE on the application shadow and set the external storage state to mounted. That models a user who has already granted access, and it keeps the run from stopping at a permission prompt that nobody can answer here.

These actions often finish on background work or posted messages, and a single wait isn't enough. Instead of one long wait I loop 20 times, each time idling the device for 100 ms and also sleeping the real thread for 50 ms, so off-main-thread work can finish and post back before I read the screen. This runs even without pick or option. It costs roughly a few seconds of extra run time but makes tap results steadier too.

For reporting I add four checks after the controls line. The first is the latest toast text, if any. The second is the next started activity, with its action and EXTRA_TEXT, which is how a share intent shows. The third is the latest dialog, if it is still showing. For that one I print the visible text views among the details fields (title, artist, album, year, shoutcast, description) plus android.R.id.message for plain alert dialogs, indenting multi-line text. The last is the RINGTONE value from Settings.System, if set. These are guarded for null and visibility, so a plain run prints the same as before apart from those lines. This needs imports for ShadowDialog, ShadowToast and the static shadowOf.

To check it, run with -Dpick pointing at the ringtone item and confirm that a ringtone line and probably a toast appear. Run -Doption=share and confirm a started line with ACTION_SEND and the track text. Pick the details item and confirm the dialog fields print. And run with no properties and confirm the output is unchanged apart from the longer settle.